Calling `_get_interface_def()` on a POA servant throws NO_IMPLEMENT, even though this ORB has no interface repository to consult. Callers such as generic code written around dynamic skeleton servants get an exception where nil is expected. The local call should answer nil, the same answer a remote `_interface` request gives, without throwing.

Today `get_interface_def(Servant)` in `ServantDelegate` unconditionally throws NO_IMPLEMENT with minor code 1229125940 and COMPLETED_NO. That made sense while nothing could stand behind it. But the ORB has no interface repository at all, so a remote `_interface` request answers nil. The local path through the servant delegate should give the same answer rather than fail. Now that dynamic skeleton servants can be served too, this matters more: code that probes the interface definition should not have to catch a system exception for a case that simply has no definition.

I considered implementing a real lookup, but there is no repository to look in. Keeping the exception just leaves the local and remote answers inconsistent. So the method returns null, with a short comment saying why. The NO_IMPLEMENT import becomes unused and goes. `CompletionStatus` stays imported, since the remaining code in the file probably still uses it. A test should pin down that a servant activated on the RootPOA returns null from `_get_interface_def()` without throwing.